The chat image list misbehaves in several ways. Deleting a sent image removes the wrong entry from the managed image list, or crashes, when the list has changed before the server replies. Every delete or image update creates a fresh Volley request queue instead of reusing one. A message whose content is not valid JSON leaves a new holder with a null image URL. Long-pressing a chat item does not record which item was pressed. An item click handler that does nothing is still attached. I want deletion, networking, URL handling and long-press behaviour to be correct and predictable.

Today, when the close box on an image is tapped, the adapter walks Url.manageImageModel looking for the entry whose parsed img_id matches holder.imgId. For each match it builds a POST to the delete endpoint. If the reply's status is "1", it calls Url.manageImageModel.remove(num), where num is the loop index captured as a final copy. The removal runs inside an asynchronous Volley callback, so the index was fixed long before the list is touched. If anything shifts the list in the meantime, such as another delete finishing first or the list being rebuilt, num points at a different image or past the end. Then the wrong entry disappears, or an IndexOutOfBoundsException is thrown from the response listener.

The fix I prefer is to capture the entry itself rather than its position: a final SendImageModel item taken from the list at index i, followed by remove(item) in the callback. I could recompute the index inside the callback by searching for img_id again. That repeats the JSON parsing and still races with other mutations. Removing by reference says exactly what is meant. If the entry is already gone, remove returns false and nothing else happens, which is the behaviour I want. One thing to check is whether SendImageModel overrides equals. If it does, remove(Object) could match a different but equal entry. If it doesn't, identity is used, which is what I intend.

Both network calls in this class, the delete and the updatimage request further down, call Volley.newRequestQueue(mContext) per request. Each queue starts its own cache and dispatcher threads and is never stopped, so tapping around leaks threads and memory. MyApplication.getRequestQueue(mContext) probably already hands out a shared queue. I'll switch both call sites to it and drop the Volley toolbox import. I still need to look at its implementation to confirm it holds the application context and not the activity passed in.

In onBindViewHolder, the content is parsed for img_url and img_id. On a JSONException, the comment says the holder keeps whatever the previous bind left, and a fresh holder keeps null. A null imageUrl is probably passed on to Glide or used in string operations later, where it can fail. After the try/catch I'll default a null imageUrl to the empty string and update the comment to say a fresh holder gets an empty url. Recycled holders keep their previous value on a parse failure, as before; I'm not changing that here. imgId can still be null for a fresh holder. Its comparison in the delete loop calls equals on the parsed string with holder.imgId as the argument, so a null there simply never matches.

Two small cleanups go with this. The itemView click listener has an empty body, so I'll remove it. The long-press listener registered on Url.chattingAdapter is also empty, so the long-pressed position is never kept. I'll store it in Url.chatPosition, which other code probably reads to know which message is being acted on. That reader still deserves a look to make sure it expects this value.

For tests, the key case is two deletes whose responses arrive out of order. Each must remove its own image, and neither may throw. A case where the entry was already removed before the reply should leave the list untouched. Binding a fresh holder with non-JSON content should leave imageUrl as an empty string. Repeated deletes should keep reusing one shared queue rather than creating new ones. A long press should set Url.chatPosition to the pressed position.